The gift wrap drawer never shows an option's personalization fields (to, from, message…). It always hides the form and shows the "no personalization" picture, so shoppers cannot enter or edit the text the option expects. Options that have no fields cannot be added to the bag at all. Options with fields should show them, filled with what the bag already holds. Options without fields should still be addable.

Right now `setupGiftOptionsView` unconditionally hides `giftOptionsForm` and shows `giftOptionNoPersonalization`. The submit path reads `giftOptionValuesSelected` and calls `addGiftProductToBag` only when at least one value is non-blank. An empty form yields no values, so nothing is ever submitted. I want the view to look up the basket item's gift wrap option for `getGiftTypeCode()` and take its personalization's `displayableFields`, but only when `fields` is not null. If that list is non-empty, I hand it to the form together with the values from `getPersonalizationAttributes`, keyed by id, so existing entries reappear. I also register this fragment for validity changes, show the form, hide the picture and return early. Otherwise the current picture branch stays as it is.

The form needs to build its EditTexts from those items. It should honour position, label, limit and the mandatory flag, so that only mandatory blanks count as missing. In submit I also allow the case where the value map is empty, because an option with nothing to fill should be added as it is. That condition is also true when the map is null, and I should check whether `addGiftProductToBag` copes with a null map. Tests should cover three cases:
- An option with fields shows the form prefilled from the bag.
- An option without fields shows the picture and still adds.
- A form whose fields are all blank still does not submit.